The native ad rows in the search results list do not load ads. The code that sets up and requests those ads calls builder and loader methods with unclear one-letter names instead of the ads SDK's documented ones. Ad rows should request and show native ads normally.

In the view holder for ad rows, the adapter builds an AdLoader for AppConfig.nativeAdUnitId. It chains three calls all named `a`, which differ only by argument type: one for the loaded-ad listener, one for the NativeAdListener, and one for the options. It then calls `a` on the builder and `a` again on the loader with an `a`-built AdRequest. These names do not say what each step does, and they probably do not match the SDK's public API. I will use the documented calls instead: forUnifiedNativeAd for the NativeAdLoadedListener, withAdListener, withNativeAdOptions, build on each builder, and loadAd. I keep the same listeners, itemView and unit id, so only the calls change.

The same problem appears elsewhere. AdIntentLauncher builds its AdRequest with `a()`, so it should call build(). NativeAdListener defines `d()` where it should override onAdLoaded. That method is what makes the row's iklannative card visible again, so the name has to match for it to be called at all. NativeAdLoadedListener probably has the same naming problem and needs a look. A test should check that binding an ad row sends a load request for the configured unit id, and that once the load succeeds the iklannative view becomes visible.